The image-loading helper class spells out some types with fully qualified names in the middle of method code, while the rest of the file relies on imports. This is inconsistent and harder to read. The file should use short type names consistently, with no change in behaviour.

Two spots in TextUtil write full package paths inline. The list of Glide transformations is declared as a list of Transformation of android.graphics.Bitmap, and closeQuietly takes a java.io.Closeable. Everything else in the file uses imported names, such as File, FileOutputStream and InputStream, so these two stand out as noise. I plan to add an import for java.io.Closeable next to the other java.io imports and write Closeable in the closeQuietly signature. For the transformation list I write plain Bitmap.

Before that, I have to confirm that android.graphics.Bitmap is already imported and that no other Bitmap type is imported in this file. Otherwise the short name could fail to compile or resolve to the wrong class. This is a source-only cleanup, so the compiled types and behaviour stay the same. A successful build is enough to check it, and no new test is needed.